The community comment list is out of step with the shared comment code it builds on and no longer fits it. Its view holder for the article-detail comment row uses an outdated binding type, reads the wrong field from each list row, and calls the shared bind helper through a holder it no longer lives on. Community comment rows should render the same way article-detail comments do: the row's top comment, inflated from the same layout and set up by the same shared binding logic. Until this is fixed, the community detail page cannot show its comments.

For view type 804, CommunityCommentAdapter inflates R.layout.item_article_detail_comment into a CommentItemBinding2. It binds dataList[position].entity!! and finishes by calling CommentAdapter.CommentViewHolder.bindItem with a trailing null. The shared base CommentAdapter now handles rows through dataList items that carry commentNormal and commentTop. Its holder, the option handler and the article-detail adapter all use ItemArticleDetailCommentBinding, which is the class data binding generates from that layout name. The shared helpers such as openCommentDialog are reached through CommentAdapter.CommentViewHolder2. This adapter still uses the old names, so it has to follow.

I'll keep the structure as it is. The override stays on viewType == 804, the local CommentViewHolder2 keeps its margin and ConstraintSet setup, contentTv.maxLines stays at Int.MAX_VALUE, and the shared binder still runs last with mViewModelCommunity, mEntrance and null. Only three references change: the binding type in the inflate call and holder constructor, the row field, and the holder that owns bindItem. I could copy the shared bind logic into this class, but then it would drift away from the article-detail adapter. The sibling article-detail adapter already reads commentTop for its 804 rows, so this adapter does the same.

The edge case is the !! on commentTop. If a row reaches type 804 without a top comment, it throws. That depends on the base getItemViewType mapping 804 only to rows that have commentTop, and I still need to check that mapping rather than assume it. Beyond compiling, a test should confirm three things: an 804 row shows its top comment's content without line truncation, the shared binder's click and option behaviour still works on it, and other view types still go through super.